The list fragments in the audio cutter app use local names that are misspelled, cryptic, or don't say what they hold. In VideoToAudioFragment, the URI helper takes a parameter called "pkgNmae" and a single file called "files". There's a dialog row named "dialogAssigToContact". Caught exceptions go by "c" and "ne", the inflated layout is "cutterListview", and pickRandomCount keeps its result in "screenCount". The same kind of naming shows up in the sibling fragments. I'd like these names to be clear and consistent so the code is easier to read and review. Behaviour must stay exactly the same.

Right now getFileUri in VideoToAudioFragment takes a package name and a single File, but the parameters are named "pkgNmae" and "files". The plural makes a reader expect a collection. On API 24 and up the method builds a FileProvider URI with the authority packageName + ".provider". Below that it uses Uri.fromFile, and it swallows NullPointerException. None of that logic needs to change. Only the names are misleading. The sibling fragments have the same helper under getShareUri, with first parameters called itemId, authority or packagename. So I'll settle on packageName, plus file where the File was oddly named, and keep the shape of every method as it is.

The rest of the work is local renames inside this fragment. I'll fix the typo so the contact row becomes dialogAssignToContact. Catch variables named c and ne become e, which is the usual convention, and neither block uses the variable. The view inflated in onCreateView is really the fragment's root, so it becomes rootView. It's both returned and used to look up the ListView, and both uses have to change together or it won't compile.

pickRandomCount needs a little care. It sets screenCount to 2 first, but the do-while loop always overwrites that before the value is read. So I can declare a plain int count with no initializer and Java's definite-assignment rule still holds. The loop draws nextInt(3) + 3 and repeats while songs.size() is smaller than the draw. I'm only renaming, so that behaviour stays exactly as it is. That includes the case where songs has fewer than three entries and the loop never ends. Fixing that would be a behaviour change, and it belongs in its own change.

Before renaming a public method parameter I'll check the callers. Java parameter names don't affect call sites, so callers of getFileUri won't break. Local and catch variable renames are scoped to their blocks, so there's no shadowing risk as long as the new name isn't already used nearby. The catch blocks are small and I'll check each one. Across the other fragments I'm applying the same kind of cleanup: okButton for the cf_ok buttons, deleteMessage for the delete text, itemCount for the loop bound, dialogTitle, and contactIntent. In TrimmedListFragment, the onItemClick parameter "row" becomes "id", matching the AdapterView listener's usual naming. I'll go through the rest of those files the same way.

Since nothing observable changes, the main test is that the project compiles and the existing screens behave as before. Sharing and setting a ringtone should still give a FileProvider URI with the ".provider" authority on API 24 and up, and a file URI below. The assign-to-contact row should still start the contact picker with request code 22. If there's a unit test for pickRandomCount, it should confirm the result stays between 3 and 5 and is never more than songs.size().